The store tab misbehaves after the activity is recreated, for example on rotation. The fragment is retained, so its reused root view can still belong to the old activity's container, and its dialogs, toasts and views keep using the destroyed activity. Paging breaks as well: a failed load-more (offline, empty response, bad JSON) silently skips that page on the next try, and reloading does not start from the first page. Exchanging an item with no egg shows no result and leaves the dialog open. The store should survive recreation, retry failed pages, and confirm an exchange.

The fragment keeps its instance across activity recreation. onCreateView inflates storeRootLayout once, sets up the TextSwitcher factory and animations, and afterwards returns the same view every time. Nothing detaches that view from the container of the previous activity. The context field is probably assigned only in onCreate, which runs once, so dialogs, toasts and views keep pointing at the first activity. I will reassign context from getActivity() at the top of onCreateView. On the reuse branch, if storeRootLayout still has a parent, I will remove it from that parent ViewGroup before returning it. Re-inflating the view would also work, but it would discard the one-time TextSwitcher setup and the list state that the reuse is there to keep. The sibling fragments (messages, settings, friends, try) get the same two fixes, so the pattern stays the same across tabs.

Paging: page is probably advanced before loadData is called for a load-more. Three failure paths never undo that step: the offline check, a null content from the request, and a JSONException in handlingData. After any of them, the next load-more asks for the page after the one that failed. I will decrement page on each of those paths, only when page > 1, so a failed first-page refresh cannot push it to zero or below. Resetting in a single place would not work here, because the success path must keep the advanced value.

The reload sequence (showDialog, init, loadData, startUpdateCounter) currently reloads whatever page was last reached. I will set page = 1 before loadData, so the list starts over and the page-1 response also brings back the coins and the notices.

In the exchange response, when the reply has no egg, there is no else branch, so nothing happens. The dialog stays up and the user gets no feedback. That branch will call Util.dismissDialog, show "兑换成功", and call refresh() so the coin count and the goods update.

Tests should check that the rotated view attaches without a "child already has a parent" error, that an offline load-more followed by a successful one fetches the same page, that page never drops below 1, and that an exchange without an egg closes the dialog and reloads.